Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even if the button is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never press it. The tests should press buttons the way a finger would, across all the screen tests, so they only pass when the control is actually reachable and tappable.

Right now every tap in these tests, from the preview button in the product protocol flow to the login button, the submit buttons, the menu_flow entry, the order-list row and the bottom tabs in MainActivity, goes through View.performClick(). That call skips the touch pipeline: it ignores visibility, enabled state, whether the view has been laid out with a real size, and any touch listener or parent that would intercept the gesture. So these tests check the listener, not whether the button can actually be pressed. I want one shared helper in com.melvezo, next to StandIn, that checks the view is shown and enabled and then sends a down/up pair at its centre through the normal dispatch, so that a failure means a real person couldn't have tapped it either.

A single helper is better than adding visibility and enabled assertions before each click, because those checks would drift and still miss touch interception. The awkward cases are views that only get their size after layout, like a row inside a list or a tab in the bottom bar, so the helper probably needs to make sure layout has run before it computes coordinates. Every performClick call site in the screen tests has to switch over, including the shared login helper. The existing assertions, such as the toast text and the started intent, should still hold. A focused test should check that tapping a hidden or disabled view fails loudly instead of silently calling the listener.